After the UC SDK login, the game fetches the player's ucid by sending the session sid to the user-info service over plain HTTP. The sid should only travel over HTTPS, and the service is expected to answer only there, so login breaks over HTTP. The client's connections also stay open whenever the lookup fails.

Right now the login callback builds a DefaultHttpClient inside the try block and sends a GET to the userInfo URL with the sid and isDebug appended, using an http scheme. The client's connection manager is shut down in only one place: the success branch, right after the ucid and nickName are read from the JSON. If the status is not OK, the JSON lacks the expected data, or the request throws, the catch only logs, clears isUCLoginSuccess and shows the "获取用户信息失败" toast, and the client is never shut down. Because the client is declared inside the try, the catch cannot reach it anyway.

I'm switching the URL to https and leaving the query parameters unchanged. I'm moving the HttpClient declaration above the try and putting the shutdown in a finally, so it runs on every path. I could add a shutdown call in each failure branch, but the code's branching makes that easy to miss, so finally is the better fit. The test against a server that answers only over HTTPS should still pass a ucid to Lua.